Two diagram editing actions leave things in a bad state. After an operation on a selected box that stops the validators, validation never comes back on, even if it was running before. When creating a loop, picking the path that is already current leaves an undo transaction open that is never closed. Both problems corrupt later editing and undo behaviour. Validators should resume as before, and no transaction should be left dangling.

In the box action, the code looks up the "Validators" ValidatorService and calls stop() on it, then runs the edit inside an UndoTransaction whose end() is called in a finally block. Nothing ever starts the validators again, so one use of this action turns validation off for the rest of the session. I want to record validators.isRunning() before calling stop(), and call start() inside the same finally, just after transaction.end(). That way it runs on the rollback path too. It should only restart when validation was running at the start, so a user who had validation off does not get it switched on by this action.

In the loop creation code, the transaction comes from createEdit before the check that compares chosenPath.getEdges() with currentPath.getEdges(). The existing comment admits it stays open when the paths match. Rather than add an else branch that ends an empty transaction, I'll create it inside the if, so it only exists when there is real work to record, and update the comment to match. Tests should check that validators run after the action (including when it fails), stay off if they were off, and that choosing the current path opens no transaction.